In UploadMaterialActivity, the private method that resets the page is named openSearch, but it has nothing to do with searching. It stops audio, deletes the material folder and clears the photos. Many other activities reuse that same misleading name for unrelated work. Each method should be named for what it actually does, so that readers and callers are not misled.

In UploadMaterialActivity, openSearch stops recording and playback, removes the base folder holding images, audio and temp files, and clears the photo list. It is called from onRightClick, and from onKeyDown on back when isEditMode is false, before finish. The same name turns up across the app for setting up views, loading the FAQ, sending feedback and starting push. The name is wrong everywhere it appears, so I am fixing it per class rather than making one shared rename. Here it becomes resetMaterial, which matches the existing Javadoc.

The change is a pure rename of a private method. Behaviour stays the same: the back path still resets only outside edit mode, and onRightClick still resets unconditionally. I need to update both call sites in this file. Comments elsewhere that mention openSearch also need updating. I still need to check for stray references in the files not yet covered, such as reflection or string lookups, though that is unlikely for a private method. A test only needs to confirm that the reset and back-key behaviour is unchanged, so compiling plus the existing flows should be enough.